A cart's invoice details currently carry only the invoice's id pair, its version and whether this is the final payment. The number the merchant chose for the invoice, their own label for it, has no place in the cart. Anything downstream of the cart therefore cannot show or match on the invoice number the merchant knows. It only has internal ids to go on. We want the cart's invoice record to hold the merchant-assigned invoice number alongside the existing details. It should survive encoding, decoding, copying, comparison and printing like every other field.

Cart.Invoice today is a message with three optional fields. Tag 1 holds invoice_id_pair as an IdPair, tag 2 holds version as a string, and tag 3 holds is_final_payment as a boolean. Each field is threaded through the same places: the constructors, newBuilder, equals, hashCode, toString, the Builder's fields and setters, build(), and the adapter's encodedSize, encode and decode switch. There is no slot for the merchant's own invoice number. A cart can point at an invoice only by server and client ids, never by the human-facing number.

I'm adding merchant_invoice_number as an optional string at tag 4, the next free tag after the existing three. Its WireField annotation uses the STRING adapter, matching version. Reusing an existing field, such as putting the number into version, would break the meaning version has for readers. It would also break the wire contract, so a new tag is the only sensible choice. Because the field is optional and new, older payloads simply decode with it null. Older clients that receive tag 4 keep it as unknown fields, as happens today for any tag they don't know.

This message needs the field in every one of those places, because a miss in any of them fails silently. If newBuilder skips it, the value is dropped on newBuilder().build(). If equals or hashCode skip it, two invoices with different numbers compare equal. If encodedSize and encode disagree, the output is corrupt. If decode lacks case 4, the value lands in unknown fields instead of on the property. toString follows the existing pattern and appends the field only when it is non-null.

The public constructors change signature. The short form gains merchant_invoice_number as a fourth parameter before delegating, and the long form takes it before unknownFields. Any caller that constructs Invoice directly with three or four arguments will stop compiling, so I still need to look for those call sites and update them, or move them to the Builder. Callers already using the Builder keep working, and they get a new merchant_invoice_number setter. I'm not adding an overload that keeps the old signature. That would let callers quietly construct invoices without the number.

Edge cases are mostly about null and empty values. A null number must encode to nothing, which encodeWithTag and encodedSizeWithTag already handle for null values. An empty string is a present value and should round-trip as empty, not null. Since hashCode is cached in the hashCode field, the new term only needs to sit inside the existing `result == 0` block. Other generated messages elsewhere in the project are changing too, but this field is independent of them.

A test should build an Invoice with all four fields, encode it, decode it back, and assert equality, including merchant_invoice_number. It should also check that encodedSize equals the encoded byte length. Two invoices that differ only in the number must be unequal, and normally their hash codes differ. newBuilder().build() must preserve the number, and toString must include it when set and omit it when null. Decoding bytes written without tag 4 should yield a null number with the other three fields intact.